When the app's database schema version goes up, everything stored in "bus-db" is wiped, so users lose their saved history and followed items after an update. An upgrade should keep the existing table and its rows so that this data survives.

Today initDatabase builds a DaoMaster.DevOpenHelper for "bus-db". The comment already in place says what that does: when the schema version rises, greenDAO's DevOpenHelper drops and recreates every table. That is the cause of the loss. The mHelper field is also typed as DevOpenHelper, so it has to be widened to DaoMaster.OpenHelper. Only the field type, the constructor call and the comment change here. getWritableDatabase, the DaoMaster and the session setup stay as they are.

In stock greenDAO, OpenHelper is probably abstract and leaves onUpgrade to the subclass. I need to confirm that the DaoMaster this project uses makes OpenHelper constructible, and that its upgrade path keeps the table instead of dropping it. If a new schema version adds columns, keeping the table is not enough. Those columns need an ALTER step, or queries will fail. A test should create a database at the older version with history and follow rows, open it at the newer version, and check that the rows are still there and readable.